Many composable and callback lambdas across the app signal "no result" by returning an opaque value, `H6.B_2.a`. In `ChatScreenComposable` and its neighbours this reads poorly: nothing says that the return is just Kotlin's unit value, and every file depends on that cryptic class. I want every such return to use the standard `kotlin.Unit.INSTANCE`, and I want the imports that only existed for it to go. The lambdas must behave the same as before, with the same screens per case and the same navigation and side effects. Only the returned unit value should read clearly.

In `ChatScreenComposable`, the `switch` on kind renders one screen per branch. Kinds 0 and 3 both go to `AppUtils.chatScreen`. Kind 1 goes to `UiHelpers.HelpScreen`, kind 2 to `ScreenUtils.homeScreen`, kind 4 to `AdsScreen`, and the default branch to `ComposeScreens.AppNavHost`. Every branch then returns `H6.B_2.a`. The same return ends many other small classes implementing the `U6.*` function interfaces: click actions, state setters, content lambdas, navigation helpers. The value carries no meaning beyond "done". It is unclear from the name alone, though, so a reader has to chase `H6.B_2` to learn that it is the unit singleton.

I want to return `kotlin.Unit.INSTANCE` directly. The alternative the code suggests is to keep `H6.B_2.a` and add a comment at each site, or to import `H6.B_2` everywhere as some files (`PageCard`, `TopBarContent`, `HeaderContent`) already do with a bare `B_2.a`. Both keep the indirection. A fully qualified `kotlin.Unit.INSTANCE` needs no import and says exactly what it is.

This only holds if `H6.B_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity or rely on it being the unit singleton, so I still need to confirm that before touching anything. In the files that imported `H6.B_2` only for this, the import becomes dead and should be deleted. I also need to check that nothing else in those files uses `B_2`. Other references to `H6.B_2` elsewhere in the project still need a look, and so does whether the class can go away entirely. `DefaultProvider` is a special case: only its default branch returns unit, and its other cases return real values that must stay untouched. The comment in `ChatScreenComposable` about kinds 0 and 3 staying in step with `ChatNavGraph` still applies and stays as is.

A test should invoke each kind of `ChatScreenComposable` with a recording composer and assert two things: that the result is `kotlin.Unit.INSTANCE`, and that the expected screen function was called. For the action classes, a test should pin down that the side effect still happens (for example `navController.n()` or `state.setValue`) and that the return is `Unit`.